Two tests, NewGameTest and EndingTest, each swap out System.err by hand. They capture what the emulator prints while a paint throws, then restore the stream. The same try/finally block is copied in both places, and each copy needs its own stream imports. I want one shared way to capture stderr over a block of driver steps. That keeps the tests short and makes the restore hard to forget.

In NewGameTest, the intro test saves System.err and sets a PrintStream over a ByteArrayOutputStream. It runs the key presses through the intro, the new-game check and the wait for screen 40, then restores the saved stream in a finally block. Afterwards it checks that "StackOverflowError" is absent from the captured text. EndingTest does the same around the wait for the game-over room and three frames, and looks for "Error" or "Exception". Both copies exist because the emulator reports exceptions thrown during paint only by printing them to stderr.

I'll move this into GameDriver as a static helper that takes a Runnable. It swaps stderr, runs the steps, restores the stream in finally even when a step throws an AssertionError, and returns the captured text as a String. Each test then gets a plain String and calls contains on it directly. The java.io imports move from the tests into GameDriver. The helper should keep the autoflush PrintStream so paint-thread output is not lost. Output from threads that are still running after the restore is not captured, which matches the current behavior. The existing assertions stay as they are and serve as the check that the helper captures the same output.